The throttle check in HeapDumpster uses a constant named MINUTES that actually holds fifteen minutes in milliseconds. The elapsed-time local is likewise called minutes, though it is a millisecond difference. These names mislead readers. Rename both so each says what it holds, and leave the behaviour unchanged.

has15MinPassed takes System.currentTimeMillis(), subtracts lastDisplayedTime, and logs that value converted to minutes through TimeUnit. It then compares the raw millisecond difference against the constant MINUTES, which is 15 * 60 * 1000L. The logic is correct, but both names are wrong. The constant is fifteen minutes in milliseconds, not a count of minutes. The local `minutes` holds milliseconds, which makes the comparison look like it mixes units. The KDoc above the constant already has to explain this, and that is a sign the name is doing poor work.

I will rename the constant to FIFTEEN_MINUTES_MS and the local to elapsedMs. The value, the >= comparison, the log text and the reset of lastDisplayedTime all stay the same. I am renaming rather than switching to TimeUnit.MINUTES.toMillis(15), because a rename keeps the change free of behaviour changes. The constant is private, but other references in this object still need checking. A test should pin down that the check is false just under 900000 ms, true at exactly 900000 ms, and that lastDisplayedTime resets on true.